Network calls across the app subscribe with a result-callback class whose name carries a stray "2" suffix. It sits beside the plain result callback, so two names cover the same onSuccess/onFail/onException idea, and readers cannot tell which one to use. The feed layouts, the temporary group chat screen, the user settings, square and profile view models and other callers should all use the single unsuffixed result callback. Every request's success, failure and exception handling must stay exactly as it is. This is a naming cleanup, not a behaviour change.

Every request in FeedLayout runs the same way today. An Rx observable from FeedApiClient.getFeedApi() goes through SchedulerProvider2.applySchedulers() and is subscribed with an anonymous subclass of HttpResultCallback2 imported from the unnamed package. The same pattern covers deleteFeed, getLiveStateByBroadcastId, upvote and cancel-upvote, getFeedOptInfo, fetchByUrlLongMap, changeFeedPrivilege, addAlbumRecordPlayNum, stickFeed, cancelStick, sendRose, feedVotePick and getUserInfoV3. The subclasses override onFail(int, String, T), onSuccess(T, String) and onException(Throwable), typed with JsonElement, StickFeedModel, SendRoseResultModel, FeedPkVoteData, TagOwnerOptListModel or UserInfo.

The problem is only the name. The suffixed callback duplicates the plain HttpResultCallback, and having both makes every new call site a guess. I want one name. The simplest form is to point every subscriber at HttpResultCallback and change nothing else at the call sites. The overridden signatures must stay the same, so each anonymous class keeps compiling against the same three hooks. Before I switch, I still need to confirm that HttpResultCallback declares those hooks with the same parameter order and generic shape. onSuccess takes (data, message) and onFail takes (code, message, data).

The code also suggests another route: keep HttpResultCallback2 as a thin subclass or a Kotlin typealias of HttpResultCallback so nothing has to move. I reject that. It keeps both names alive, which is exactly the confusion I want gone. Changing references is mechanical and leaves no alias to maintain. I also leave SchedulerProvider2 and ToastUtil2 alone. They have the same kind of suffix, but they are separate utilities and outside this cleanup.

There are a few edge cases to watch. ProfileViewModel is Kotlin and uses object : HttpResultCallback2<StateInfo?>() with a nullable type argument. The target class has to accept that from Kotlin the way the old one did. The feedVotePick callback puts @NonNull on onException's parameter, and that override has to stay valid. The imports sit in the middle of long import blocks, so I need to swap each one cleanly and not leave an unused old import behind. Some call sites override only a subset of the hooks. The sendRose onFail rolls back the optimistic rose count and handles error 20002. The getFeedOptInfo path falls back to the plain delete/report menu. These depend on the base class's defaults for the hooks they leave out, so those defaults should probably match between the two classes. That still needs a look.

The rename has to reach every caller. That includes FeedLayout, ForwardFeedLayout, TempGroupChatActivity, UserSettingViewModel, SquareViewModel, ProfileViewModel and any other file still importing HttpResultCallback2. A project-wide search for the old name settles it. Whether the old class itself gets deleted, or becomes unused and is removed later, depends on whether anything outside these callers still extends it. I want the search to come back empty before I touch the class definition.

For verification, the build has to compile with no remaining reference to the old name. Beyond that, behaviour tests should show the same dispatch as before for each request. Success should reach onSuccess with data and message. Failure should reach onFail with code, message and data. A thrown error should reach onException. Concrete checks that are worth pinning are the deleteFeed failure path, the sendRose failure rollback, the getFeedOptInfo exception fallback to the plain menu, and the stickFeed success toast in SquareViewModel.